The players list filter lives in a class called ApiRequest. That name suggests a network call, but the object just holds filter conditions: name, rating bounds, club and the like. Readers of the picker listener, the settings screen and the players fragment get misled. The class should carry a name that says it is the players filter, and behaviour should stay the same.

Today PickerClickListener2 handles the reset button by building a new ApiRequest(2), assigning it to the PlayersFragment's filter and then reloading the list. The class in app.network only holds plain fields such as name, ratingFrom and ratingTo, plus a check for whether any condition is set. Its constructor ignores its argument, and every caller passes 2. Nothing about it is a request, so the name is the whole problem. I'll rename it to PlayerFilter and leave it in the same package. I considered moving it somewhere outside app.network, but that would touch more imports for no gain right now. Keeping the constructor signature, 2 argument included, keeps this a pure rename.

Every user has to follow. That means this listener's import and local type, PlayersFragment.filter, PlayerSettingsFragment.profile, ActionClickListener's copy-building branch and SaveSlotsClickListener. Any other references still need a project-wide search. The local variable here can keep its apiRequest name for now. No behaviour changes. A build plus the existing filter reset and save flows should be enough to confirm that reset still hands the list a filter with every condition empty before it reloads.